List screens such as BookMealPersonHistoryActivity signal their pull-to-refresh handler with raw message codes 4098 and 4097. A reader cannot tell what these mean, and the same numbers recur across many screens. The codes should be named, so their meaning is clear and consistent everywhere.

In BookMealPersonHistoryActivity, the load-more listener posts 4098 to httpHandler when it declines to fetch the next page because the previous load has not finished. The Volley onMyError callback posts 4097 after logging and toasting a network error. The base handler probably switches on these values. Nothing in this class states what they mean, and RankFragment, TeacherManagerActivity, SignListActivity2 and other screens repeat the same literals. Some of them even explain "4097" in comments.

I will replace the literals with the named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The misspelled class name and the constant names are what the base code probably already uses, so I follow them rather than rename anything here. The values must stay identical to the literals so the handler's behaviour does not change. I should check that this file imports HttpReseltCode. The other list screens get the same substitution, and any comments that quote the raw numbers may need rewording.